Several game test classes each repeat the same setup: they start the main activity, clear the log, and declare their own copies of the "ECUnionSDK" and "GameMainActivity" tag constants. The setup should live in one place so tests stay consistent and new ones are cheap to write.

AdsTest extends GameTest and carries its own MAIN constant, a main field and a @Before startGame that calls start(null) and then ShadowLog.clear(). ServicesTest and ActivityTest contain the same block with small differences: ServicesTest keeps no field, and both declare SDK. CommandsTest calls start(null) inside each test, and StartTest redeclares both tags. Because every copy is written out by hand, any change to how a test begins has to be made in each class. I will move SDK and MAIN up into GameTest as package-visible statics so every subclass shares them, StartTest included. I will also add an abstract StartedGameTest that holds a package-visible main and does the start and log clear in its @Before.

StartTest checks the start itself, so it stays on GameTest. JUnit runs the superclass @Before (newProcess) before the subclass one, so the statics are reset before start. In CommandsTest, emptyAndUnknownCommandsDoNothingMore counts dialogs after start and then clears the log. That order still works when start happens earlier in the shared setup. After the move, the existing tests should pass unchanged. That is the check that the shared setup behaves the same as the copies it replaces.